The sheet action handler is out of step with the screens that use it. When someone picks a recharge method in the recharge dialog, the choice should be handled properly. "Call" should open the dialer with the carrier hotline. "Web" should open the carrier's recharge page. "Sms" should send the carrier's recharge SMS, and ask for SMS permissions first if they are missing. The conversation list built through the same handler should draw each row with the shared conversation row and keep dividers between rows. Right now the callers and the handler disagree on types and helpers, which breaks this.

SheetActionHandler dispatches on `kind`. Kind 0 closes the sheet on "close" and kind 1 opens it on "sheet". Any other string is sent, along with the store, context, sheet state, scope, snackbar host, `pickedFile` and `extra`, to a generic instruction handler. What arrives there is really a recharge method: "call", "web" or "sms". The behaviour for those lives in a recharge handler that the recharge dialog and the phone-bill page both use. That handler takes the dialog's open state, a pending SMS action and an SMS-permission flag. So I route the fallback strings there. `pickedFile` becomes the pending SMS action and `extra` becomes the permission-card flag. That mapping is an unchecked cast, so I still need to confirm that every caller building kind 0 or 1 passes states of those shapes. I also want to confirm that `extra` really holds a Boolean state at runtime, despite being cast to MutableState<String> here.

Kind 2 fills a LazyListScope with one row per item, using each item as its key. Duplicate items therefore still make the lazy list throw. Rows were drawn by `MsgRow` with an `ItemAction` callback. The list is conversations, and the shared conversation row composable takes a plain (String, String) -> Unit action plus nullable ConvEntity states. So I change the constructor's `action` parameter and the kind-2 cast to that function type. I call the shared row builder with the whole list and invoke its result with the item scope and index. The `msg` local is probably unused after that.

The sheet and picked-file states are cast to MutableState<ConvEntity?> for this kind, while the constructor declares them as Boolean and String states. Generics are erased, so nothing fails here, but the kind-2 callers must hand in conversation states. The divider used between rows also needs a proper import, so I alias HorizontalDivider to the name already in use rather than renaming the call site. Every caller still passing an `ItemAction` has to switch to the function type.

Tests should cover several cases:
- Kind 0 with "close" only closes the sheet, and kind 1 with "sheet" only opens it.
- "call" and "web" close the dialog even when no app handles the intent.
- "sms" for a carrier without an SMS entry shows the toast and keeps the dialog open.
- "sms" without both permissions stores the pending action and raises the permission card, without closing the dialog.
- Kind 2 with n distinct items yields n rows and n − 1 dividers.